The wrap layout's line-building code is hard to follow because its names mislead. The local named `y` holds a horizontal position. The leftover width at the end of a line is called `maxChildWidth` in one place and `powerClass` in the alignment helper. The line height parameter is called `maxHeight`. A couple of comments are also written in Chinese, unlike the rest of the file. I want the names and comments to say what the values are, in English, so the alignment logic can be read and maintained. Layout behaviour must stay exactly the same.

The layout walks the panel's children and keeps a running `left` for each line. Each child is placed either on the current line or, once the line is full, on a new one. In both branches a local named `y` receives `left + margin` or `startX + margin`. It is then used as the child's x coordinate, directly in left-to-right mode or through `subX` in right-to-left mode. It also feeds the next `left`. It never touches the vertical axis. Vertical placement goes through `top` and `setY`. So the name `y` actively misleads anyone reading the right-to-left arithmetic. I'll call it `childX`, because it is the x the child would take before mirroring.

The value computed as `maxWidth - left` is not a maximum child width. It is the space left over on the line once the last child's trailing margin is counted. `alignLine` shifts by that amount for right alignment and by half of it for centring. Inside `alignLine` the same value arrives as `powerClass`, a name whose meaning is unclear and unrelated to its use. I'll call it `spareWidth` everywhere: the two call sites, the loop-local, and the parameter. The Javadoc already describes it as leftover width. Likewise `maxHeight` in `alignLine` is really the current line's height, the `maxLineHeight` that was accumulated. It is used to centre each child vertically within the line, so `lineHeight` fits. The Chinese comments become English: "the line is full, align the finished line, then start a new one" and "3: align right; 4: centre". That matches the existing English comments nearby.

I'm not taking the larger step of pulling the duplicated right-to-left placement out of both branches into a helper, or replacing the magic alignment numbers 3 and 4 with constants. Those would change structure and invite behaviour questions. This task is purely about readability with identical output. Keeping it to a rename makes it trivial to check.

There are a few things to watch. `maxChildWidth` is declared twice: once inside the else branch and once after the loop, in sibling scopes. Renaming both to `spareWidth` keeps them non-overlapping, so no shadowing conflict arises. The declaration line `int x, y, subX;` must become `int x, childX, subX;`, and every reference in both branches must change together. I'll also check that no other use of `y` remains in the method after the rename. The `y` parameter of `alignLine` stays as is, because it truly is the line's top coordinate. The same goes for its `x` parameter, which is the starting x offset. Since `alignLine` is private, its parameter names don't affect any caller outside the class.

Nothing else should need to change. The method signature keeps the same types and order, and all the arithmetic, including the `Math.max` clamp in right-to-left mode and the integer halving for centring, stays character-for-character the same.

For tests, existing layout tests should pass unchanged, and that is the point. If coverage is thin, I'd add cases that pin positions for left-to-right and right-to-left panels, and for alignment 3 and 4. Each should have a wrap onto a second line, so both `alignLine` call sites are exercised. The checks should assert each child's x and y, including vertical centring of a shorter child within a taller line.